The search UI view still imports RxJava 2 and RxBinding 2 types, and it pulls its resources from the search library's own R class. It needs to match the RxJava 3 and RxBinding 4 stack the rest of the app is moving to. It also needs to resolve its resources through the app's R, so it builds alongside the migrated modules.

Today this view imports RxView and RxTextView from rxbinding2, plus Observable, Scheduler and PublishSubject from io.reactivex. It also takes R from com.spotify.s4a.libs.search. Other code, such as the push notification settings injector, already uses rxjava3 types and RxMobius from mobius.rx3. Mixing RxJava 2 observables with RxJava 3 consumers will not compile, so the view has to move too. I am swapping the imports to rxbinding4 and to io.reactivex.rxjava3.core and rxjava3.subjects, and switching R to com.spotify.s4a.R. I am doing this rather than keeping adapter bridges between the two Rx versions.

RxBinding 4 is Kotlin-first. From Java, its extension functions are probably called as static methods on RxView and RxTextView. Their return types may differ, for example Unit instead of Object for clicks, so the call sites need checking. Every resource id the file uses must exist in the app-level R. Callers that pass a Scheduler, probably for debounce with TimeUnit, must now supply an rxjava3 scheduler. A test should pin down that text changes and clicks still produce the same SearchEvent stream after debouncing.